In the inventory list, any row where the database leaves a field empty (for example Observaciones or Fecha) renders incorrectly. Instead of showing a blank, the row stops filling in and keeps stale text from whichever recycled view it reuses, so users see another inventory's description, brand, date or warehouse. Empty fields should simply appear as blank text, with the rest of the row displayed correctly.

In the adapter's view holder, bind fills each TextView by calling toString() on a cell of the Object[][] row. Columns 2 through 5 (description, brand, date, warehouse) can come back null from the database, so toString() throws. The surrounding try block swallows the exception, and every TextView after the failing one keeps whatever text the recycled view held. That is why wrong data shows up rather than a crash. I'll use Objects.toString(value, "") for those four cells, so a null becomes an empty string and binding continues. Other options are explicit null checks on each line, or normalising nulls where the array is built. The first is repetitive. The second means touching the data-loading code, which I'd rather leave alone for a display-only fix.

I'm keeping plain toString() for ID, name, and the count in column 6. Those are probably never null, though the count deserves a check. A test should bind a row with nulls in columns 2–5 after binding a fully populated row into the same holder. It should assert that those views are empty and that the count is set.